The device ID SDK can crash or leak resources in a few paths. When a cached device ID is found locally and the caller passed no listener, it throws a null pointer exception. A failure to parse the server's device ID response is only printed, and the caller is then told it succeeded with a missing ID. Database helpers and content-provider cursors are never closed. Callers need reliable success or error callbacks without crashes or leaks.

When mDeviceSqInfo holds a non-empty deviceid, the code calls onGetDeviceIdListener.onSuccess directly. Elsewhere the listener is null-checked before use, so callers are clearly allowed to pass null, and this one path breaks that. I'll wrap it in the same null check and still set deviceIdFromLocal to true. In the network success handler, the catch around obj.getString("deviceid") only prints the stack trace. Execution then falls through to the log line and the listener's success call, carrying an unset device ID. I'll report e.toString() through onError, guarded for null, and return so the caller never gets a false success.

There are two resource leaks. A DataHelper is created just to call updateDeviceInfo and then abandoned, so I'll call its Close method right after. Close is the method's existing name, as odd as it is. The content-provider query gets a cursor that is never closed, so I'll use try/finally and close the cursor even if moveToFirst or getString throws. The empty-cursor case, where moveToFirst returns false, behaves as before apart from the close. Tests should cover a local hit with a null listener not throwing, malformed JSON producing exactly one onError and no onSuccess, and the cursor being closed after the lookup.